The box tests only cover the toolbox notification opening the box and one app downloading into the list. Several box features have no coverage at all: the list icons and banner pictures, the "check for update" row, the exit splash and its statistics upload, and the H5 box page that downloads apps through its JavaScript bridge. The update check and the H5 page also go to fixed remote addresses, so a test cannot point them at a local server. I want tests that exercise each of these end to end against local servers, so regressions in them show up.

Right now the box test builds IListActivity, populates the list, checks that the first row is named "便签", clicks its layout_1 and waits for the download. It then checks that the download manager row offers install. It never looks at the pictures, though it does call box.stop() at the end. Nothing touches the update row, SplashManager, or KWebvActivity.

Two of these features cannot be tested as they stand, because their addresses are fixed. ASyncCheck posts its version check to a hardcoded config address. KWebvActivity's BASE_PATH is a constant holding the H5 page address. I'll have both read a system property and fall back to the current address, so normal runs behave as before: update.server.url for the check and h5box.page.url for the page. The box tests already use box.server.url this way. I could add constructor parameters or build-config fields instead, but that would thread test concerns through production call sites. I'll turn BASE_PATH into a getter rather than keep it a stored val. A stored val on the companion would be fixed when the class first loads, which may happen before a test sets the property.

For the pictures, the row icon probably shows a GradientDrawable placeholder until it loads. So I'll wait until imageview_1 holds anything other than a GradientDrawable, and until the banner ViewPager has exactly one child whose drawable is a BitmapDrawable. Waiting rather than asserting once matters, because the loading runs in the background.

The update test starts a local update server and clicks more_info_updata_ry. It then expects UpdateDialogActivity to be started and presses the dialog's positive button. It builds the started DownloadManagerService and checks that the first DownloadManager request points at the check URL with "config" replaced by "apk/com.zenvivel.weather-2.apk". Then it bumps the installed versionCode to 2 and clicks the row again. The toast "已是最新版本" shows that the comparison really uses the installed version.

The exit splash test sets box.switch.url as well as the box URL; whether SplashManager actually reads that property still needs a look. showExitDialog returns whether it could show, so I'll retry it until the data is there. Then I'll assert that the dialog is showing and that ad_img holds a bitmap. Next I'll wait for the "bmc" statistics file to hold four queued events. After AnalysisPolicyMgr.pushAnalysisAll, the box server should record an upload. The H5 test builds KWebvActivity through Router_H5tbx and checks that the web view loaded h5PageUrl. It fetches the "NativeInterface" bridge and calls download the way the page's button would. It then waits for the apk under Constants.DOWNDIR, named with package and version code, to reach 40000 bytes. It also waits for the "dl_sha1_Equal" event, so the checksum check is pinned too. The test destroys the activity afterwards.

Supporting these tests probably needs more from the test helpers. BoxServer would need a switch URL, an H5 page URL, image endpoints and an uploads record. An update server that serves a config and an apk would be needed as well. MobclickAgent would have to expose the events it records. Each test stops its server at the end, as the existing download test already does.